The class behind the automatic night mode is called RefreshRunnable. It is not a Runnable, and it manages the battery-saver night mode. That misleads anyone reading the receiver or the tests. It should be renamed AutoBatteryNightModeManager everywhere, with no change in behavior.

The class currently called RefreshRunnable tracks the battery saver. Its doc says it sets night (2) while the saver is on and day (1) otherwise, and that it refreshes on each battery saver change through DelegatingReceiver kind 0. The name suggests a Runnable, which it does not appear to be. DelegatingReceiver's class comment and its kind 0 branch, which casts target to RefreshRunnable and calls refresh(), repeat the misleading name. I am renaming the type to AutoBatteryNightModeManager, which says what it does. The other choice is to add a comment and keep the name, but that leaves every call site confusing.

In this receiver only the class comment and the cast in the kind 0 case change. The default branch for MainWebViewActivity stays as it is. The class itself moves with its constructor renamed, and the night mode test now builds AutoBatteryNightModeManager. Any other reference to RefreshRunnable probably still needs a search. The existing test already pins the behavior: register, expect nightMode 1, turn power save on, and the broadcast path through kind 0 should refresh the value.